Several branches of the BridgeFunction dispatcher call APIs under the wrong names or types. These include the rect-callback teardown, the graphics-layer placement, and the now-playing-drawn telemetry branch that reads the candidate's kind and converts the native result. As a result the class does not line up with the types it works with, and the affected branches cannot work. Each branch should call the real member names and return the result type its caller expects.

BridgeFunction's invoke switches on a case index and casts its captured objects. In the detach branch it clears the RectCallback registration by calling remove(). Case 5 places a MeasuredPlaceable with the block's layerBlock. Case 21 casts p0 to Candidate and reads value as the long it passes down. It then lifts the native return through NowPlayingDrawnConverter.liftChecked and casts the result to DrawnResult. Each of these names looks out of step with the types involved. RectCallback probably exposes unregister(), BlockGraphicsLayerModifier holds its lambda as block, and the argument in case 21 is probably a Timestamp carrying millis. I still need to check those declarations before relying on them.

The telemetry return is the least mechanical part. The call result has to become an OperationalEvent, lifted with NullableItemConverter.lift. The nullable converter fits because the result may legitimately be absent, and a checked lift would reject that. I'm keeping the surrounding call-counter guard and the cleaner.clean() path exactly as they are. The null-callback behaviour stays too, where both strings go down as null.

I'm fixing names at the call sites rather than adding shims or aliases on the other types, so the real API is the single source of truth. Nothing outside this file should need to change, but whoever consumes case 21's result has to expect an OperationalEvent. Tests should cover three things. Detaching a registration unregisters it and leaves attachment.registration null. Placement passes the modifier's block with offset 0,0. Case 21 forwards Timestamp.millis and returns a lifted OperationalEvent, including a null result.